The event category list adapter relies on helper types with opaque names like q_2, l_2 and k_2 for its click callback, its "no result" value and its null checks. Nobody reading or calling it can tell what these are without digging elsewhere, and callers must build callbacks against that unclear type. The adapter should instead use the standard Kotlin runtime types (Unit, Function1, Intrinsics) so its constructor signature and checks read plainly. Behaviour must stay exactly as now: categories and icons are bound the same way, position 2 still shows an ad, and null arguments are still rejected.

Right now the adapter stores its click handler as an l_2<EventType, q_2>, accepts an l_2<? super EventType, q_2> in its constructor, and casts one to the other. Every parameter check goes through k_2.f, the one expression check through k_2.e, and the inflated view is checked with k_2.c. handleClick returns early when the adapter position is 2, and otherwise calls onCategoryClick.e(eventType). The names tell a reader nothing. From how they are used, l_2 is probably a one-argument function type, q_2 its unit result, and k_2 a set of null-check helpers, but that has to be inferred every time someone opens the file.

The need is readability and a clear public surface. The constructor is what callers see, and a callback typed as l_2 forces them to learn that type. Typing it as Function1<? super EventType, Unit> lets any Kotlin lambda or plain Java implementation fit without a lookup. The same goes for the checks: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull say what they do, while f, e and c do not.

I could keep the short names and document them in a comment, or wrap them in my own local interface. Both leave a second vocabulary in place next to the standard one the rest of the code can use. Swapping to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics removes the indirection. The method call on the callback becomes invoke, which is the standard name for Function1. I keep the unchecked cast from the wildcard type to Function1<EventType, Unit> as it is, because it only narrows the stored field's generic type.

I have to keep behaviour identical. Each check keeps its message string, so "eventList", "iconList", "callback", "holder", "parent", "itemView", "event" and "$event" stay as they are. The fragment parameter had no check before and gets none now. The position-2 early return in handleClick, the ad branch in onBindViewHolder and the icons.getResourceId(i, -1) fallback all stay untouched. The list still needs an entry at index 2, since the hidden holder is bound with it. One thing to confirm is that checkNotNullExpressionValue on arrayList.get(i) is only a check and does not change which element gets bound. The value is fetched again on the next line, so it should not.

This cannot stay limited to this file. Whatever constructs EventCategoryAdapter now has to pass a Function1<EventType, Unit>, so I need to find those call sites and check their lambdas produce Unit. The same short names show up in sibling classes: QuickFilterAdapter uses a_2 for its callback plus o_2 and m0_2 collection helpers, ColorPickerAdapter uses l_2<Integer, q_2>, and EventTypePickerActivity has local classes extending l_2 and implementing y8 types with methods a and e. Those should move to Lambda, Function0/Function1, invoke and Unit.INSTANCE in the same pass, so callbacks passed between them still line up.

A test should check that constructing the adapter with a null eventList, iconList or callback throws and names that parameter. Clicking the row or the add button at a normal position should call the callback exactly once with that position's EventType. A click at position 2 should never reach the callback. Binding a normal position should set the title and the icon from the same index.